The custom views look up their child views and styleable attributes through indirection objects called ViewIds and StyleableIds. These are imported from different places in different files: com.solrodor.merchant.Res, com.solrodor.merchant.ResourceIds, and the package root. So each view depends on a wrapper layer that is inconsistent and has to be kept in sync with the generated resources. AnimSwitch is one of these views, alongside SFEditTextLayout, CTitleView and ButtonView. I want these views to reference the app's generated R ids and styleables directly, so that resource lookups are uniform and easier to follow. Behaviour must not change.

AnimSwitch currently finds its bell image with findViewById<ImageView>(ViewIds.iv_bell). It does this in several places: in init, when bollDrawable is non-null; in the secondary constructor, after reading the drawable and when resizing for bollRadius; in applyState, to set translationX to offset or 0f; and as the target of both ObjectAnimator translationX animations. It reads its attributes with obtainStyledAttributes(attrs, StyleableIds.AnimSwitch). Both ViewIds and StyleableIds come from com.solrodor.merchant.Res. The file already imports com.solrodor.merchant.R, so the generated ids are available anyway.

The underlying need is consistency. Sibling views pull the same-named holders from com.solrodor.merchant.ResourceIds or from the package root. That suggests the wrapper has been moved around and is not a stable abstraction. One option would be to settle on a single location for ViewIds and StyleableIds and repoint every import there. That keeps a layer that only mirrors R, and it still needs upkeep whenever a layout or attrs file changes. Going straight to R.id.iv_bell and R.styleable.AnimSwitch removes the indirection entirely. It also lets the compiler tie each reference to the actual generated resource.

The main risk is attribute reading by index. AnimSwitch calls typeArray.getDrawable(2) and getDimension(4, …), and the comment says indices 0 to 6 must match the order of the styleable array. R.styleable.AnimSwitch is ordered by the build tooling. If StyleableIds.AnimSwitch was ordered differently, the indices would silently read the wrong attributes. I need to check that the order matches before relying on the same indices, and the comment should now refer to R.styleable.AnimSwitch. The same concern applies to SFEditTextLayout's getString(4) and to CTitleView's applyAttributes. The init-ordering note stays valid: init runs before the constructor body, so bollDrawable is null there and the constructor applies it.

Other things need changing as well. The Res.StyleableIds and Res.ViewIds imports go away here, and the same swap is needed in SFEditTextLayout, CTitleView, ButtonView and the other users. After that, the holder objects probably have no callers and can be deleted, but I want to search the project before removing them. Every id used must exist in the inflated layouts, for example iv_bell, tvHintB, tvHintS, ivHeadPhoto, tvNum and secondaryFl, or the build will fail.

A test should inflate AnimSwitch from XML with a custom drawable and radius. It should assert that the bell ImageView uses that drawable and has width 2×radius. It should also confirm that setting the checked state moves translationX to offset, and back to 0f when unchecked. The equivalent checks for SFEditTextLayout hint text, and for CTitleView and ButtonView visibility toggles, would confirm that each id resolves to the same child view as before.